While a chat voice message or a recording is playing, the player view behaves as if playback had already finished. The view's completion callback fires on every progress tick, not once at the real end, so UI that resets on completion flickers or resets mid-playback. A view should hear nothing that sounds like "finished" while the audio is still playing. Only the true end of playback should produce an end-of-playback signal. Progress updates should stay available to views that want them, without forcing every existing view to handle them.

In PlayerPresenter, the onProgress callback from the underlying player checks that a view is attached and then calls view.onCompletion(). So every progress tick during playback reaches the view as a completion. Any PlayerView that treats onCompletion as "playback ended", for example by resetting a voice bubble or a recording control, does so repeatedly while the audio is still playing. The cause is simply that onProgress forwards to the wrong view method.

I could drop the forward altogether, but then no view could ever follow progress. I could add an abstract progress method to PlayerView, but then every existing implementation would have to add an empty body. Instead I give PlayerView a default onProgress() that does nothing, and have the presenter forward progress to it. Existing views compile unchanged and simply ignore ticks, and a view that cares can override it. onCompletion is left to whatever path the presenter uses when playback really ends. I still need to check how that path reaches the view; it probably goes through onStopped.

The test drives the presenter the way the recording view does, with a StreamLine of play type 1 pointing at a file in the cache directory, and a shadowed 1500 ms media item. The view records only stopped and completion events. After prepare and 1000 ms of idling, the status should be PlayStatus.play and nothing should have been recorded. That is the regression check, since progress ticks fall inside that window. After another 600 ms, which is past the end, the only event should be "stopped;", with no completion entry. The test runs under MApplication, which the presenter probably needs.